When a point of interest screen opens the gallery carousel, the video player or the social media screen, the "old" extra should name the screen the user came from, but today it holds the name of the click listener class instead. Whatever the next screen does with that value therefore gets a wrong origin. Every one of these buttons should pass the class of the point of interest fragment itself, in the same form as the "new" extra.

Each of these buttons builds its intent inside an onClick method that belongs to a click listener class nested in PointOfInterestFragment. An unqualified getClass() there runs on the listener, not on the fragment. So the "old" extra becomes something like the fragment's name followed by a dollar sign and a suffix, while "new" is the plain target class. getContext() works as intended because it resolves to the fragment, but getClass() exists on every object, so the listener's own version wins. That is why this bug is easy to miss. I qualify the call as PointOfInterestFragment.this.getClass(). I considered PointOfInterestFragment.class instead, but that would name a fixed class. The qualified call still reports the runtime class of the fragment instance, as the original code clearly intended.

The same mistake appears in four places in this file: the gallery listener, the two video listeners and the social media listener. All of them need the fix, and so does the matching listener in PointsOfInterestActivity that opens PointOfInterestActivity. The other extras, such as POINT_OF_INTEREST_ID, stay as they are. The code that reads "old" probably compares it or logs it, and it still needs a look to make sure it expects the "class ..." form from Class.toString(). A test should start each of these screens from the fragment and check that "old" equals the fragment's class string and contains no "$".